When an image upload gets a response with no body or no result, the two upload chains disagree. One stops silently and publishes nothing, so the caller hangs. The other adds an empty entry and keeps going. Both should report failure the same way a network error does.

In the first chain, which the comments call uploadFormatImage, onResponse reads response.body()?.result. When that is null, the bean?.apply block is skipped, so nothing more is uploaded and no list is published. Observers never hear back. The second chain does the opposite. It wraps a null uploadResult in MenuData(2, uploadResult), adds it to imageList and continues. The published list then holds an item with no server data, while the caller thinks everything succeeded.

The existing onFailure handler is probably where the failure item gets published. I want to call it with a Throwable built from response.message() and then return, so the chain stops at the first bad response in both places. I could instead skip the bad item and carry on, but then the list count would no longer match the local files. Routing through onFailure keeps a single failure path. I still need to check that onFailure only expects the call and a throwable, and that it posts exactly one failure item. A test should use a mocked response with a null body, and another with a null result, and check that the failure item is posted once and no further uploads are started.